The backup sheet test writes a backup status before any wallet is stored. Backup status is moving out of preferences and into the stored wallet's record, so with no wallet stored the write has nothing to land on and the sheet cannot show it. The test needs a stored wallet first, and it must not leave one behind for later tests.

Right now statusIsShownAndThePickedWayClosesTheSheet calls setBackupStatus(BackupType.MNEMONIC, true) on a fresh app, then shows BackupSheetFragment. It then expects a SheetMessage.Close.CreateBackup(BackupType.GOOGLE_DRIVE) message. BackupRepository is being rebuilt on the credentials table, and setBackupStatus becomes an UPDATE on credentials. An UPDATE with no rows changes nothing, so the status the test relies on would silently vanish.

I'll store a credential first with testing.StoredAssets.credential(), the same helper the settings and backup flow tests use. I'm choosing it over a full onboarding because this test only needs a stored row. That stored row must not leak into other tests, so the body becomes an expression-bodied try with testing.AppFlow.uninstall() in finally. I follow the SettingsFragmentTest pattern rather than adding an @After, because this class has a single test. The assertion itself stays the same. The test should still pin down that a recorded mnemonic backup shows on the sheet and that picking a way closes it with the right type.